The step item binding class and several other layout binding classes do not compile. The step binding looks up its view IDs through a resource reference that does not resolve, and the bindings are missing members their base binding type requires. Every binding should compile and behave correctly for layouts that have no variables.

Today StepItemBinding registers stepNumber and stepDescription in sViewsWithIds through R.ResourceIds. The project's generated resource class exposes view IDs under R.id, so those lookups fail. I'm keeping the binding indices 1 and 2 and the mapBindings count of 3 exactly as they are, and only pointing the keys at R.id. The class also doesn't implement setVariable and onFieldChange, which the base data-binding class probably declares abstract. The same gap likely exists in FoodTabBindingImpl, TitleOnlyBindingImpl, IngredientRowBindingImpl, LogoItemBindingImpl and TextSwitcherBinding, so they need the same fix.

This layout binds no variables and observes no fields. setVariable should return false so callers know the variable wasn't accepted, and onFieldChange should return false so no rebind is triggered. I'm adding these minimal overrides rather than inventing variable IDs, because nothing in the layout uses them. A test should check that both views are found through their IDs and that setVariable returns false for any variable ID.